Typing a fleet count too long to fit an int into the cargo input dialog currently breaks it: the text watcher, the stepper and the confirm button all try to parse the number and fail. Such input should instead show the over-limit error and leave the dialog open.

The dialog's primary field takes digits only, but LimitTextWatcher, NumberStepperClickListener and ValidateClickListener each call Integer.valueOf or Integer.parseInt on its text without guarding it. A value like 99999999999 passes the digit filter and then throws NumberFormatException. Since the field accepts nothing but digits, a parse failure can only mean the number is beyond int range, so it is past any limit. I will catch the exception at each parse site and treat it as over the limit. The watcher and the stepper set the existing fleet-count error, and the stepper returns without stepping. The validator records that the text does not fit an int and skips the comparison with maxLimit, so it probably ends at the final error path. I will not clamp or switch to long.

In CargoTest I will enter the oversized number, press the plus stepper, fill the secondary field and confirm. The test should assert that primaryInput carries an error and that the dialog is still showing. After that the existing sequence with 9 and 1 continues.